Calls to GetData.getList in PatientFragment pass a bare number, 6, to choose the station list. A comment is the only thing that explains what the number means. The list type should be identified by a readable name that matches how the other fragments select their lists, so the meaning is clear and stays consistent.

Right now PatientFragment gets its station list with GetData.getList(getContext(), organisationUnitId, "", 6). The only hint about what 6 means is the comment "6 = station list" above the call. CatalogFragment does the same thing with 11 for the list of services that need no patient and 7 for the category list. Those values are probably defined, or meant to be defined, by GetData's own interpretation, but at every call site they are opaque, and a typo would compile without complaint. I'll use a shared named value, Constants.STATION_LIST, and import ch.ralratec.lefa.Constants. CatalogFragment's calls move to named values in the same pass.

Behaviour must not change. The named value has to equal 6, and I still need to check this in Constants. The empty filter string and the personal-list removal logic stay exactly as they are. The old comment is now redundant and could be removed. There is no new path to test. A small check that STATION_LIST == 6 would pin the mapping, and the station chooser should show the same entries as before.